In the shopping cart, deleting an item sometimes removes the wrong product: after one row's delete dialog has appeared, tapping delete on another row acts on the first row. Also, the service text is sometimes missing on normal cart rows. Delete should affect the tapped row, and normal rows should always show their service text.

The click listener on `deleteText` only builds a `TipDialog` when the `deleteDialog` field is null. The dialog's confirm listener captures the group and child positions of the row that first created it, so every later tap reuses that dialog and deletes the first row's item. The comment above the listener even says only one dialog is kept. Reusing the dialog with updated positions would need a way to swap the listener on `TipDialog`, which I would have to check for. The simplest fix is to clear `deleteDialog` at the start of `onClick`, so each tap builds a fresh dialog bound to the tapped row. I also update the comment. The null check becomes redundant, but leaving it is harmless.

In the branch for normal rows, `statusText` is hidden and the change-number layout and checkbox are shown, but `serviceText` is never set visible. If another branch hides it, which I still need to confirm, a recycled holder keeps it hidden. Setting it visible there fixes that. A test should delete a second row after opening the first row's dialog and check the right item goes, and should scroll a mixed list to check that the service text appears on normal rows.